The procedure code in the mod is cluttered with casts that do nothing, for example `(float) 1` passed as sound volume and pitch, and `(Boolean)` wrapped around config getters that already return a boolean. This is noise that makes the tick logic for the sleep-deprivation effect harder to read and review. I want these redundant casts gone from this procedure and its siblings, with no change at all to in-game behaviour.

In the effect tick procedure, the yawn sound is played with `playSound` on the server and `playLocalSound` on the client, and both calls pass `(float) 1` for volume and pitch. An int literal widens to float automatically, so plain `1` produces the same call. The exhaustion check wraps `ValuesConfiguration.DIE_FROM_EXHAUSTION.get()` in a `(Boolean)` cast. Since dropping it still has to compile inside the `!`, the getter is probably already typed as Boolean and unboxes on its own. I am removing only these casts. The `ResourceLocation` lookups, the 23459 to 12542 day-time window, the 1-in-60 roll and the rest of the condition stay exactly as they are. I am not rewriting the nested boolean expression, because that would risk changing its meaning in a pass that is meant to be cosmetic.

The condition has to keep its exact shape. Damage is skipped only when health is 2 or less and dying from exhaustion is disabled. A non-living entity reads as health -1, so it falls under the same rule. The same cleanup runs through the sibling procedures: the yawn procedure, world load, the debug stick, stimulants, the red horse procedure and the fatigue levels. Those files drop `(MobEffect)`, `(GameRules.BooleanValue)` and `(double) 20` casts. Each of those still needs a look to confirm that the arithmetic types do not shift. The build has to compile cleanly. Any test should pin down that the yawn still plays at volume and pitch 1, and that exhaustion damage is applied or skipped under the same health and config combinations as now.